The farmer-section navigation factories, such as FarmerDashboardFragmentDirections, hand back an unclear type, l0_2, built from g1.a. Callers cannot treat these as ordinary AndroidX Navigation directions. They should return standard navigation direction objects that work directly with NavController, and keep the same action ids.

Right now actionFarmerDashboardFragmentToFarmerComplaintStatusDetailFragment returns an l0_2 built as new g1.a around an R.id action id. The names are unclear, and they tie every caller to that type rather than to the Navigation library's NavDirections. The action carries no arguments. That is the intended behaviour, as the class comment notes: the detail screen's required "position" is not set here. A plain ActionOnlyNavDirections holding the same id matches this exactly, so I return that and declare the return type as NavDirections. The sibling Directions classes for complaint status and complaint status detail get the same treatment, so the package stays consistent.

Callers that stored or passed the result as l0_2 probably need their types updated, and I still need to check those sites. The missing "position" argument stays as it is. A test should check that the returned NavDirections reports the same action id and an empty arguments bundle.